The API client logs full request and response bodies in every build, release included, so user data can end up in production logs. Body logging should happen only in debug builds. Error responses should also be released properly rather than left open when the client throws.

Right now `getClient` sets `mIsDebug` to true unconditionally. That means the `HttpLoggingInterceptor` always runs at `Level.BODY`, and release builds write out whole payloads. The simplest fix is to tie the flag to `BuildConfig.DEBUG`. The code already branches on `mIsDebug`, so the existing else path, whatever lower level it sets, will take over in release. I prefer that to adding a new config switch, because the build type is already the right signal and nothing else needs wiring. I still need to check that the project's `BuildConfig` package matches `com.dorreria.tv`.

In the interceptor, the non-success branch builds an `ApiException` from the code and headers and throws it without closing `response`. That leaks the connection or body. Since only the status code and headers are copied into the exception, I can close the response just before throwing with nothing lost. A test should check that a non-2xx reply still produces `ApiException` with the right status code. If it's feasible, it should also check that the logging level comes out as BODY only in a debug build.